The object array cannot be subclassed cleanly. Copies made through it always come back as the base array type, copy and assignCopy are final with no way to copy extra state, and a subclass gets no notice when the backing storage is swapped out. Callers also lack basic operations. Appending does not report where the element went. There is no store-with-grow by index, no way to reuse an equal element already held instead of adding a duplicate, and no way to cut the array down to a smaller size. Subclasses and callers need all of this.

Today `newInstance` builds a plain `ObjectArray` of the same component type, so a subclass that calls `duplicate` gets an instance of the wrong class back. `copy` and `assignCopy` are final and go straight to `copyInto`. A subclass holding extra fields therefore cannot take part in copying without breaking that contract. `setElements` only assigns the field, so a subclass that keeps a typed alias of the backing array goes stale after a grow.

I want to keep `copy`, `assignCopy` and `duplicate` final, because they carry the copy contract. Instead I'll add protected hooks under them. `newInstance` delegates to a protected factory that subclasses override, and it now returns `CellArray`. Both copy entry points go through one protected three-argument `copy` carrying the `copyResize` flag, which a subclass overrides and calls through to. `setElements` stores the array and then calls a protected `setArray` hook that does nothing by default. Opening up the final methods would be simpler, but it invites subclasses to skip `copyInto`. One catch is that `duplicate` still casts the new instance to `ObjectArray`, so any override of the factory has to return an `ObjectArray` subclass. I also need to check any code that assigns `elements` without going through `setElements`, because that path would skip the hook.

For the caller-facing gaps, `add` returns whatever `append` returns, which is presumably the new index; I should confirm `append`'s return type. `put` goes through `insertWithGrow`. `intern` scans up to `size`. An identical reference, including null matching null, returns at once. Two non-null values are compared with `equals(CopyableValue)` when both are copyable and plain `equals` otherwise. If nothing matches, the element is appended and returned. `truncate` does nothing unless `newSize < size`. It then calls `setCapacity(newSize, false)`, and I need to check that the `false` form really keeps the storage as the comment promises rather than reallocating. Changing `add` from void to int may affect subclasses that override it, so those need a look.

Tests should check the following. A subclass overriding the factory gets its own type back from `duplicate`. An overridden three-argument `copy` runs for both `copy` and `assignCopy` and gets the right flag. `setArray` fires after a grow. `add` returns the index of the new element. `put` past the end grows the array. `intern` returns the held instance for an equal copyable value, handles nulls, and appends exactly once on a miss. `truncate` to a size that is larger or equal changes nothing.